Three faults on the exam screens need fixing. The "Exams Consolidated Marks New" CSV export says it created the file and then uploads it, but the uploaded copy can be incomplete or empty. On the mentor assignment screen, ticking name search and searching a section's students by name does not use the box and button the user actually sees. The cumulative exam report counts absentees (marks stored as -1, entered as AB) in the average and low mark, which skews both. Uploads should match the local CSV, name search should work, and absentees should be left out.

I start with the consolidated marks export in Exam_Student_Performance_New. It builds csvData, opens a PrintWriter on csvFile, writes the data, shows "CSV File Created Successfully", and then passes the written file on for upload. Nothing flushes or closes the writer before that upload. PrintWriter buffers, so the upload can read an empty or partial file. The local file probably comes out whole only because the writer gets closed later, after the upload has already run. The fix is to close the writer right after the write, before the dialog, so the file is whole on disk before anything else reads it. Adding a flush alone would also work, but the writer has no further use, so closing it is the cleaner choice.

The existing test only compares the local CSV, so it cannot catch this. I'll run the test under LocalStub and also compare the uploaded copy at site/stud_perf/ plus the file name against the same expected text. A try/finally makes sure LocalStub.release runs even if an assertion fails. I'm renaming the test so its name says the upload is checked.

On AcademicEX_mentor_assign, jCheckBox3's handler enables jTextField1 and jButton1, disables jButton9, and resets jTextField1's text. The name search also reads admin.glbObj.search_pattern from jTextField1. The section-wise name search is meant to use jTextField2 and jButton2, so whatever the user types there is ignored. The search then either finds an empty pattern and asks for a student name, or matches against the wrong box. I'll switch both the checkbox handler and the search to jTextField2 and jButton2. The search code at that point is probably jButton2's handler, but I'll check that before relying on it. jButton9's toggling stays the same.

For the test, I select the school, load with jButton17, pick the class and section A, tick jCheckBox3, type "ravi" in jTextField2, and click jButton2. jTable2 should then have exactly one row, with EXMT RAVI in column 1. It should also pass the dialog messages into the assertion so a failure explains itself. The lowercase input also checks that the match ignores case.

In Cumulative_Exam_Report, a key of exam name, subject id and user id that exists in key_arr increments tot_students_app and takes the stored mark. An absentee is stored as "-1", so they count as having appeared and -1 feeds the low mark and the average. I'll skip entries whose mark is "-1" at that same check. An absentee then neither counts as appearing nor sets marksobt_cur. Whether anything further down treats an empty marksobt_cur specially still needs a look, so the absentee isn't turned into a zero somewhere else. Filtering here, rather than changing how AB is stored, keeps the stored value as it is.

To test this without copying the setup, I'll move the report building into a shared cumulative() helper that returns the report text with tags removed. The existing test keeps its average 35.0, high 40.0 and low 30.0 checks. The new test enters 45 and AB and expects both the average and the low mark to read 45.0.